The floor plan screen has three problems. After the user turns Bluetooth on from the system prompt, the scan does not restart. A plan whose insert fails can look like it saved, because the save path sends a zero result on to be handled as an edit-mode update instead of as an error. When the screen resumes without having stopped first, its toolbox handler gets registered again, so toolbox messages can be handled more than once. Fix all three. The save dialog listener on this screen also has to match the listener type the save dialog now expects.

onResume calls addHandler(uiHandler2) on the BLE toolbox every time. A resume without a matching stop, such as returning from a dialog or a permission prompt, therefore finds the handler still registered and adds it again. Every toolbox message then reaches the screen twice. The simplest fix is to call removeHandler(uiHandler2) just before adding it, so registration is idempotent whatever the lifecycle path. I am choosing this over tracking a "registered" flag because a flag can drift from the toolbox's real state. The stale comment saying the handler is registered on every resume goes, and a short note explains the remove-then-add.

onActivityResult restarts the scan when RESULT_OK arrives with request code 320 or 123. The Bluetooth enable request probably goes out with code 10, so enabling Bluetooth never matches and the scan stays idle. I will check where the enable intent is started before I change the check from 320 to 10. I will leave the 123 branch alone, along with its shared use as the location permission code, and keep the AnalyticsInitializer busy guard in front of startScan.

In persistFloorPlan, -1 means failure and 0 means an edit-mode update succeeded. Any other value is passed back unchanged from addFloorPlan. addFloorPlan returns 0 when its insert throws, so a failed new save reaches onPostExecute as an apparent successful update. I will map a 0 from addFloorPlan to -1 right there, in the new-plan branch only, so the meaning of 0 stays reserved for edits. I am doing this here rather than changing addFloorPlan, because other callers of it, such as the separate floor plan save task, have their own handling and may rely on the current return value. The doc comment needs to spell out that the insert path returns the new row id or -1.

The save dialog listener needs the type the dialog now takes. I will retype saveDialogListener as ProjectSelectionListener and swap the import. onSave keeps its signature, and I will confirm the interface still declares that method. For tests, I want to pin three things. Two resumes with no stop in between should leave exactly one handler registered. A RESULT_OK with request code 10 should start a scan unless analytics is busy. A forced insert failure should make persistFloorPlan return -1, not 0.